The toast helper in `com.cynelio.meetingshare.utils` is now called `ToastUtils`, but the phone verification screen for the pay password still imports and calls the old `ToastUtil`. Until every caller uses the current name, the project does not build cleanly. This screen, like the other verification and networking classes, should use `ToastUtils` throughout. The messages it shows for a bad phone number, a server reply and a failed code request should stay exactly as they are.

`VerifyPhonePayPwActivity` uses the toast helper in four spots. It calls `show` with the error message when the response fails, and with the `phone_is_error` string when the phone pattern does not match. It calls `showToast` with the server's message after a code request, and with a hard-coded Chinese string when the request fails. The same renaming is going on in `VerifyBankPhoneNumActivity`, `ForgotPwVerifyActivity`, `GetLoginVerifyCodeActivity` and `JsonRequest`, so this activity is one more caller that still points at `ToastUtil`.

The least risky fix is to change only the import and the class name at each call. The method names `show` and `showToast` stay the same, and so do the arguments. The other callers keep both method names on `ToastUtils`, so I assume the renamed class still offers both. That should be confirmed rather than taken for granted. I don't want to fold the two methods into one here, because that would change behaviour, and this is only a rename. The hard-coded failure text could become `R.string.get_verify_fail`, as two of the sibling activities already use. I'll leave it alone for now so the rename has no effect on what the user sees.

Once this is done, I still need to search for any leftover reference to `ToastUtil` in the files not covered yet. I also need to check that nothing else in this activity depended on the old class. Checking this change means confirming that the project compiles and that each of the four paths still shows the same text.